The network row model uses field names that do not match what the fields hold. The field called a sort order is really the network's mediation id, read from the asset's "mId". The "logo" and "banner" URL fields hold the SDK and adapter versions, and other fields hold adapter class names. This misleads anyone reading or extending the test suite. The fields should be named for their contents, with no change in behaviour.

In the adapter row view holder, `ast.sortOrder` is used as a key in three places. It looks up this network's map in `adapterErrors` to decide whether `rightLine` is shown. It looks up the icon in `NetworkIcons.icons`. It is also passed to `TsDetailActivity.start` on click. `TestSuiteHelper` fills that field from the asset's "mId", and `NetworkItem` sorts by error count, not by this field. So the name only invites misuse, for example as a sort key. The version loader writes the SDK version into `logoUrl` and the adapter's `VERSION_NAME` into `bannerUrl`. `networkName` and `sdkPlacement` get the Banner and Native class names. I could keep the old fields and add accessors with better names, but then the misleading names would stay in use. So I rename the fields outright to `mediationId`, `sdkVersion`, `adapterVersion`, `bannerClass` and `nativeClass`. `sdkName` becomes `appKey`, and its readers still need a look.

Behaviour must stay identical. The default of -1 stays. An id of 0 still gets the mediation SDK version in both version fields. A missing icon still lands in the catch block, which clears the image. Because these are fields, every reader must change together with this file: `AdapterVersionLoader`, `TestSuiteHelper` and the tests that find rows by id. The tests should still pin down that each row's id equals the asset's "mId", and that a click opens the detail screen with that id.